Phone-number and string helpers are scattered and confusingly named. Formatting lives partly in a separate phone-number helper, and one name does both plain resource lookup and formatted lookup. The owned-number label helper's name doesn't say what it returns. I want these consolidated into the main phone utility with names that say what each call does. Notifications must show the same sender labels as before, and grouped messages must still merge into the existing conversation.

In the notification helper, postNotification builds sender labels from PhoneUtils.tryMatchOwnedNumberName(myNumber) and PhoneUtils.getDisplayNameOrNumber(theirNumber). It then formats the from_number_to_number string through PhoneUtils.getString, passing extra arguments. The same getString name is used elsewhere for a bare resource lookup with no arguments, so a reader can't tell which behaviour a call gets. I'm moving callers to getStringRes for plain lookups and getFormattedString for formatted ones, and renaming the owned-number lookup to getContactDisplayName. The other option would be to keep the overloaded getString and add comments, but that leaves the ambiguity at every call site. In other files, PhoneNumbers callers move to PhoneUtils, and foreground checks read PhonerApplication.instance.hasActiveActivities.

The subtle part is the Person keys. appendMessageToNotification computes fromName and toName again and compares them against the old sender keys. If only one of the two places switched helpers, or if getContactDisplayName returned something slightly different from the old lookup, the comparison would probably find no old sender and the thread would break apart. So both sites change together, and getDisplayNameOrNumber stays on both. The argument order for the incoming and outgoing names must also stay swapped as it is now. A test should post a notification and then append to it, and check that the sender keys match. It should also check that the formatted labels still include the "(myself)" suffix in the right position.